Mana restoration is inconsistent with how the hero's mana is normally worked out. Paying at the inn and drinking a mana potion (items 9 to 14) both write the hero's current mana directly instead of going through the usual recalculation. This can probably leave the displayed or effective mana out of step with the stored stat. Both paths should yield the same mana value the game computes everywhere else. Opening the field menu and opening a shop should also behave identically.

Today the inn's paid rest sets hero.health to maxHealth, sets hero.mana to hero.maxMana, and then sets stats[2] to maxMana. The mana potion branch in item use clamps stats[2] + 30 to hero.maxMana and copies that into hero.mana. Both bypass recalcMana(), which probably derives hero.mana from stats[2] plus whatever else affects it. So any bonus or rule applied there is skipped, and these two spots can drift from the rest of the game. I want stats[2] to remain the source of truth: the inn still sets it to maxMana, the potion adds 30 to it, and recalcMana() produces hero.mana afterwards. The potion no longer clamps stats[2] itself. Before relying on that, I need to check that recalcMana caps the result at maxMana, or add an explicit cap, so repeated potions cannot push the stored stat past the maximum.

While in this file, I'm pulling the four repeated steps for showing a GameScreen page into one private helper. Those steps are loadIcons, open(page, inTown), setMode(2), and setting the labels to "" and "取消". The -6 menu case calls it with page 1 and inTown false. Kind 30 actors call it with a.arg and true. That keeps the field menu and shops from diverging.

Tests should pin down several things. A potion on a nearly full hero ends at no more than maxMana. The inn leaves hero.mana equal to what recalcMana yields. Both the menu and shops still open with the same labels and mode.